The preset actions in EffectAction write to fields on Margin, ShaderConfigBuilder and TextureSpec whose names do not say what the values control. A Margin's startX and endX hold blur radii rather than positions, and the stroke and shadow fields have similarly misleading names. Anyone tuning a preset has to guess what each number does. The field names should describe their real purpose, consistently across every action class that sets them. Every preset must still apply exactly the same values as it does now.

EffectAction is a mode switch that casts the target and writes fixed numbers. Mode 1 sets a Margin's startX and endX to 25 and 8. Mode 3 sets them to 64 and 32, and mode 18 sets both to 0. Modes 13 and 15 set rotation, alphaOffset and amplitude on a ShaderConfigBuilder. The default branch, which mode 20 reaches, sets a TextureSpec's alpha to 0.4. The values are fine, but the names are wrong. Paired values like 25/8 and 64/32 act as top and bottom blur radii, not horizontal positions. What is called rotation on the stroke is really a scale, alphaOffset is a depth and amplitude is a height. The shadow's alpha is specifically the starting alpha.

I'm renaming the fields on the classes themselves rather than adding comments or accessor aliases. Those would leave two vocabularies in use, and the mismatch would spread. So Margin gets topBlurRadius and bottomBlurRadius, the stroke fields become scale, depth and height, and TextureSpec's alpha becomes startAlpha. A rename like this won't compile until every writer is updated. TweakAction, StageAction and ActionFunction2 set the same fields and need the same mapping. Some of them also touch other renamed members, such as Padding's startX/endX, the stroke's frequency, speed, shapeScale and segments, and the damping and smoothing calls. Any remaining readers of these fields, probably in the shader or drawing code, still need a look.

Behaviour must not change. Every literal stays the same, including the case layout and the comment noting that mode 20 falls into the default branch. A test should apply each affected mode to a fresh target and check the resulting values. Mode 1 should give 25 and 8, mode 3 64 and 32, and mode 18 zeros. Mode 13 should set scale to 0, mode 15 depth 0.3 and height 12, and mode 20 startAlpha 0.4.